When an app's backup calls copyBackupFile or transferBackupFile and the copy or transfer fails, the failure is printed and swallowed. The app then believes its data was saved. These calls should report failure to the caller the way transferByteArray already does, so a broken backup is not mistaken for a good one.

Right now copyBackupFile and transferBackupFile in BNRFrameworkAPI catch RemoteException, FileNotFoundException and IOException. They print the stack trace and return normally. transferBackupFile also ignores the value returned by setBackupStreamData, so a chunk the service refuses goes unnoticed. transferByteArray already declares IOException and throws on refusal, and I want these two methods to match it. Returning a status code would also work, but it would make the interface inconsistent, and callers could ignore it just as easily. So both methods, and the IBNRFrameworkAPI interface, should declare throws IOException. The IO exceptions get rethrown after printing. RemoteException gets wrapped as an IOException. A negative result from setBackupStreamData becomes an IOException too. The finally blocks still close the streams. Other implementers or callers of the interface probably need a look, since callers now have to handle the checked exception.

In the test, I extend the existing refusal block. I copy to a destination under a directory that does not exist, and I transfer a zip that does not exist. Each must throw IOException. The test App should record any Throwable, not only Exception. Otherwise an AssertionError from fail() inside the job escapes unrecorded and the test misses it.